Three Robolectric test classes for the MudMaster module each repeat the same setup: the runner annotation, the application context, the started host, the receptor instance and, in two of them, an HOUR constant. When the host's startup changes, all three have to be edited by hand and can drift apart. They should share that setup in one place, and every existing test should keep behaving as it does now.

MudMasterRulesTest, MudMasterHostCallsTest and MudMasterScreensTest are all annotated with @RunWith(RobolectricTestRunner.class). Each declares private fields for context, host and receptor. Each has a @Before setUp that takes RuntimeEnvironment.getApplication() and calls MudMasterHost.start(context). The rules and host-calls classes also declare HOUR as 3600_000L. I'll move all of that into an abstract base, MudMasterTest, and have the three classes extend it. I'd rather use a base class than a JUnit rule, because the test bodies use context, host and receptor as plain fields all over. Inheritance keeps those references unchanged. JUnit inherits both @RunWith and a public @Before from a superclass, so the runner and the setup order stay the same.

The fields become protected so subclasses can reach them. HOUR becomes package-private static, which works because the tests share the base's package. None of the subclasses may keep a setUp of its own that overrides the base one. Once the duplicated code is gone, some imports in each file fall out of use: Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. In the host-calls test an unused AtomicReference local and a few stray imports can go as well. Nothing new needs testing. All existing tests should still pass.